The binding classes reach into loader and state holders by reading public fields such as buttonEnabled, progressVisible and loading directly. Those holders should expose their observable state only through accessors, so the bindings must read it that way. This should not change what the screens display.

Today ReviewHistoryBinding2 reads viewModel.loader.buttonEnabled and viewModel.loader.progressVisible as plain fields. It then registers the result in a slot with updateRegistration, with null when the loader is null. The other bindings do the same with loading, empty, isLoading and price. The holder classes are probably moving to private state behind getters, and then every direct field read breaks at compile time. So I switch each read to the matching accessor: getButtonEnabled(), getProgressVisible(), getLoading(), getEmpty(), isLoading() and getPrice().

I keep the existing null checks. A null loader still yields null for registration and a false value, and the slot numbers and dirty-flag masks stay as they are. The getters have to return the same ObservableBoolean instance on every call, not a copy. Otherwise the registered listener would watch an object that never changes. A test should toggle progressVisible and buttonEnabled on the loader and check that the bound views update. It should also check that a null loader still leaves slots 1 and 2 registered with null.